The generated message classes, list messages with repeated string fields among them, keep their string data in the project's own string-list and byte-string types. Those types have terse, unclear method names, so the parsing, serialization and getter code is hard to read and review. Each class also depends on a small set of duplicated runtime helpers.

I want these messages to use the standard protobuf runtime's lazy string list and byte string types instead. Parsing, serialized bytes, size computation, UTF-8 handling and immutability after parsing must all behave exactly as they do now.

Right now the six repeated string fields of ListMessage (ids, names, urls, tags, labels, extras) are typed as com.appbrain.b.p. Parsing allocates a com.appbrain.b.o the first time a field's tag appears, guarded by the matching bit in mutable_bitField0, and appends with a(input.e()). The finally block then wraps each list that was populated in com.appbrain.b.ab, which is presumably a read-only view. Fields that never appear keep the shared default com.appbrain.b.o.a set in initFields. The note field is an Object holding either a String or a com.appbrain.b.d. The code converts between the two with d.a(String), e() and f(). Going by where they are used, those behave like copy-from-UTF-8, to-string and is-valid-UTF-8, but the names say nothing.

My plan is to move to com.google.protobuf.LazyStringList, LazyStringArrayList and ByteString. These give the same lazy String-or-bytes storage, and their methods say what they do: add, getByteString, getUnmodifiableView, emptyList, copyFromUtf8, toStringUtf8, isValidUtf8. The same conversion is going through Reply, Event and StringEntry, and I want this class to match them.

I could wrap the lists with Collections.unmodifiableList, as the entries list of integers already does, or turn the fields into plain List<String>. I'm not doing either. The serialization loop and the size computation fetch each element as bytes by index through getByteString. That only works if the field stays a LazyStringList, and getUnmodifiableView keeps that type while still making the list read-only. For the same reason note stays an Object holding either form, and getNoteBytes still caches the converted ByteString back into note.

There are edge cases to get right. The empty default from emptyList is shared, so it must never be mutated. The bit guard makes sure a fresh LazyStringArrayList is created before the first add. The unmodifiable wrap must run only for fields whose bit was set, which the finally block already checks for each field. The finally block also runs when parsing fails partway, so partly filled lists still end up read-only. For note, the String is cached only when isValidUtf8 is true. Otherwise the raw ByteString stays in place, so a later serialization writes back the original bytes unchanged. The entries list, the enabled flag and the field tag numbers stay as they are.

Some things still need a look. input.e() must return something LazyStringList.add accepts. output.a(int, …) and com.appbrain.b.g.a(…) are called with com.google.protobuf.ByteString in writeTo and the size computation, so I need to confirm that overloads taking that type exist, or adjust them. The other classes also switch their parsing constructors to com.google.protobuf.ExtensionRegistryLite, so I should check whether this class has a constructor taking an extension registry. Any builder or public getter that hands these lists or note bytes to callers probably needs the same type change. The untouched com.appbrain.b helpers may become dead once every message is converted.

A test should round-trip a ListMessage with several values in each repeated field and check that order is kept and that the serialized bytes and computed size match what the current code produces. It should check that the lists from a parsed message reject modification. It should check that the default instance reports empty lists. It should feed a note with invalid UTF-8 and confirm the same bytes come out on re-serialization, while a valid note comes back as the expected String.